The test driver that walks a fresh install from the terms screen to the home feed no longer gets there. On first run the home screen now starts language onboarding for a result and shows a welcome dialog once a language is chosen. The driver does neither, so it sits waiting for "Trending Now" and every test built on the first-run path fails. The driver should complete onboarding the way a user would: pick a language, confirm, dismiss the dialog, and land on the feed. Screens that start their successor a little late should also be followed without failing.

The driver's first-run method accepts the terms, follows into OnApplicationStartsActivity, then HomeActivity, then runs the services and awaits "Trending Now" in the decor view. That last wait now never succeeds, because HomeActivity starts the language picker with startActivityForResult before any feed appears. Under Robolectric nothing runs that picker unless the test builds it, and nothing hands its result back to home unless the test does that too.

So after reaching home I take the next started-for-result intent from shadowOf(home) and assert it targets LanguageSelectionActiviy. The class name reads like a misspelling, but it is the real name and I have to use it as is. I build that activity with setup() from the same intent, so it sees exactly the extras home passed. Its recycler, R.id.language_recyclerview, fills asynchronously, so I await a view holder at adapter position 0 rather than assume it is already laid out. Then I click that item's R.id.rl_img, which is probably the tappable tile, and the screen's R.id.btnAccept, which serves as Done.

Once I advance 500, I read the result code and result intent from the picker's shadow and deliver them with shadowOf(home).receiveResult, using the original intent so the request code matches. Home should then show the welcome dialog. I dismiss it with the negative button, taken from ShadowAlertDialog.getLatestAlertDialog(). I am inferring that negative means "not now" and does not start anything else, so that still needs a look in HomeActivity. If it starts another activity, follow-style handling would be needed there too.

An alternative is to preset whatever preference marks onboarding as done and skip it entirely. I'd rather drive the real screens, because the point of this driver is to exercise the first-run path a user sees. Skipping it would also leave the picker and the result handling untested.

The other part is follow. Today it grabs getNextStartedActivity once and asserts it is non-null. If a screen starts its successor after a posted delay or a background step, which the onboarding flow suggests may happen, that one read fails. I change it to await on the started intent, keeping the first non-null value in a one-element array so that a later poll cannot drain it. I keep the class-name assertion. The await message becomes "X starting Y", so a timeout still names the hop. A subtle point is that getNextStartedActivity consumes the intent, which is why it must be captured exactly once inside the predicate.

For verification, the existing tests that go through the first-run method should reach the home feed again. The assertions themselves pin the behaviour: home's first for-result start must be the language picker, the first language's view holder must appear, and a welcome dialog must exist after the result is delivered. A regression in any of these will fail at that step rather than as an opaque wait for the feed.